Each wrapper that reflectively calls a compiled Compose function with a mangled JVM name unwraps InvocationTargetException in its own way. The Kotlin buttonColors wrapper rethrows the cause, while the Java Icon and Text wrappers wrap checked causes. The unwrapping should be shared and behave the same in every wrapper, so failures inside the composable surface consistently.

Right now b_2.a calls buttonColors.invoke inside a try that catches InvocationTargetException and throws e.cause ?: e. Kotlin has no checked exceptions, so a checked cause escapes as-is. The Java wrappers for Icon and Text handle this differently. They rethrow RuntimeException or Error causes, wrap anything else in IllegalStateException, and also fold every ReflectiveOperationException into IllegalStateException. That includes the getMethod lookup. Since the same unwrapping is being written in more than one place, I want one helper, invokeCompiled(Method, receiver, args...), in compose.members.Composables. It returns the result, rethrows unchecked causes, and wraps a checked cause or an IllegalAccessException in IllegalStateException.

In this Kotlin file I pass buttonColors with ButtonDefaults as the receiver. I keep the original argument order, including the literal 0 for the changed mask before defaults, and cast the result to ButtonColors. Then I drop the now-unused InvocationTargetException import.

One behavioural change is intended: a checked cause thrown by buttonColors will now arrive wrapped in IllegalStateException instead of raw. A test should check that a RuntimeException thrown by the target comes through unchanged, and that a checked cause comes through wrapped.